The settings screens have nowhere to get the addresses of several web pages they link to: the user agreement and privacy policy under the names those screens use, the user service terms, and the site's "more settings" page. Without them, those entries cannot open the right page in the web view.

RouteUrls today holds only AGREEMENT_URL and POLICY_URL, each built as a @JvmField string on ApiConfig.baseUrl.value plus an "h5/..." path. The new settings screens need four links. The settings screen refers to userAgreementUrl, the privacy settings screen to privacyPolicyUrl, and there are two pages with no entry yet: the service terms and the web settings page. I'll add userAgreementUrl and privacyPolicyUrl as aliases of the existing constants rather than new strings, so each path lives in one place. I'll add userServiceUrl and SETTINGS_WEB_URL built the same way, on "h5/service.html" and "h5/settings.html". The naming mixes camelCase and upper case because I'm matching what the callers use.

Everything stays @JvmField so the Java tests can read the values as fields. Like the existing URLs, these are read once when the object loads, so a later change to the base URL is not picked up. The settings test should check that item_web, item_agreement and item_service start WebActivity with exactly these URLs as the "url" extra.